The HTTP client setup in ApiClient, and the code that calls it, uses cryptic single-letter types and methods such as s, s.a_2, b_2 and d. These are hard to read and fragile to maintain. It should use the standard, readable Retrofit API so callers can see what each call does.

ApiClient currently holds a static s, and getClient lazily builds it through s.a_2 with chained a(...) calls. Judging by position, these set the base URL (BASE_URL, from the media.host system property), add a converter factory from b.a.a.a_2.a(), and build. It is unclear which call does what without knowing the library. I'll switch the field and the return type to retrofit2.Retrofit, and build it with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). The Gson converter is probably what that factory call produced, but that still needs a check against how the responses parse. I'm keeping the unsynchronized lazy init and the BASE_URL lookup unchanged, because this is a readability change and not a behavior change.

Every caller of getClient breaks on the new return type. StatusListFragment, for example, has to use create(ApiService.class), Call, Callback, onResponse/onFailure and response.body(). ApiService probably needs its return types updated too. A test should pin down that getClient returns the same instance on repeated calls and that its baseUrl matches BASE_URL.